Ad types are passed around the SDK as bare integers: 0 for static interstitials, 1 for rewarded video, 2 for video interstitials, 3 for the panel and 4 for playable ads. The same numbers appear across the public facade, the event dispatcher, load-state tracking, the panel and the mediation adapters. A reader can't tell what a call like loadAd(context, 3) means without looking up the mapping, and a wrong digit still compiles. The type codes should have readable names used consistently everywhere, with no change in runtime behaviour, so the code is easier to read and harder to get wrong.

In the TutoAds facade, every public entry point calls AdLoader with a literal type code. loadStatic uses 0, loadVideo 1, loadVideoInterstitial 2, loadPanel 3 and loadPlayable 4. The show and showCached methods call getAdModel and getCachedShownAdModel with the same digits. The auto-cache reloads after a show pass the digit again. The only thing tying each number to its format is the method it sits in.

The same mapping is repeated by hand elsewhere. The EventDispatcher switches in sendAdLoadedEvent, sendAdClickEvent, sendNoFillEvent and sendErrorEvent each list cases 0 through 4. AdLoadState folds type 2 into type 1 so video interstitials share rewarded video's load state, and only a comment explains why. PanelDefault hardcodes 3 in loadAd, resetState and getInstallEventBody. Its AdEventData constructors also take raw event codes, 1 for impression and 5 for click. The adapter asks for getCachedAdsCount(1), and the interstitial adapter switches on getAdLoadState(2) with cases 2 and 1 for failed and loading. Nothing in the compiler checks that all these sites agree.

I'll give each type a name as int constants on AdLoader, since AdLoader is the class most call sites already go through. The alternative is a Java enum. It would be stricter, but it would change the signatures of loadAd, getAdModel, getAdLoadState and the rest. It would also mean rewriting the switch statements to switch on the enum instead of int. It would likely ripple into serialized or tracked values such as getInstallEventBody too. Static final ints keep the wire values and method signatures exactly the same. They also stay valid case labels, because they are compile-time constants. The values must be 0, 1, 2, 3 and 4 in the current order: static, video, video interstitial, panel, playable.

In this file every replacement has to pick the right constant. The one easy to mix up is that loadPanel used 3 and loadVideoInterstitial used 2, even though the methods appear in a different order. The video interstitial path's auto-cache branch is gated on canAutoCacheVideo yet reloads type 2, and it should still reload the video interstitial type. showPanel's getAdModel uses the panel type. I'll keep canAutoCacheVideo gating both video kinds as it does now.

Around the facade, EventDispatcher needs an import of AdLoader for its case labels. AdLoadState's sharing rule should read as video interstitial mapping to video. The load-state values also get names on AdLoadState, LOADING and FAILED, so the interstitial adapter's switch is readable. The panel's event codes should use the impression and click constants on AdActivityBase, which need checking for values 1 and 5. While I'm in the adapter, getNetworkSDKVersion's hardcoded "6.0" should come from version constants on TutoAds rather than literals. Those need to match the current 6 and 0, and any remaining numeric call sites need a search.

There is no behaviour change, so tests should pin down the values. Each type constant should equal its old number. Loading and showing each format should fire the same loaded, opened, no-fill and error callbacks as before. Requesting the video interstitial load state should still return the rewarded video state. The adapter's reported SDK version should still read "6.0".